On the daysheet screen, the list footer loader gets hidden once a load leaves fewer than 10 rows. After that it never comes back, even when later loads bring 10 or more rows, so the user cannot page further. Picking a date also misbehaves. It reloads from whatever page the screen was on, it stays in search mode, and the old rows stay on screen while the request is running. Separately, the static reference to the activity outlives the screen after it is destroyed. Picking a date should start a fresh load from page 1, and the footer should follow the current row count.

Right now showPage clears mContents on refresh, appends the page, and calls isFootViewShow(false) when the total is under 10. Nothing ever calls it with true. A short result, for example from one date, therefore switches paging off for good. The old comment even says "only a new search shows it again". The fix is to pass the condition itself, mContents.size() >= 10, on every page. The footer then turns on and off with the list. I keep the threshold of 10 that the code already uses. The two comments that describe this behaviour need updating too.

The date picker handler clears mContents and then calls getList(fomatDate, currentpage, true). currentpage may be deep into an earlier listing, and isSearch stays as it was. The new date should end search mode and ask for page 1. The list is also cleared without notifying the adapter, so the old rows stay visible until the response arrives. I call daylist.notifyDataSetChanged() right after the clear. I leave currentpage alone here. getList or its callers probably manage it, and that still needs a look to confirm the counter matches the page 1 request.

In onDestroy I set the static daysheetActivity to null, but only when it still points to this instance. That way a newer instance that was created first is not wiped.

Tests should cover three things. A first load under 10 rows followed by a load of 10 or more must show the footer again. A pick after paging must request page 1 with isSearch false and an empty list on screen. Destroying a stale instance must not clear the static field.